Every event now arrives with a zone, so the power-failure event for client 1003 should show "1 - Galpão" in both the event list and the detail screen. The detail view's handling of a missing zone should go, and the tests should expect this zone.

In EventFragment, tv_sensor_zone_name gets "code - name" only when getEquipmentZone() is non-null and getNmZone() is non-null. Otherwise it is left unset, so a zone-less event shows an empty string. The comment justifies the zone check by saying the list's adapter lets an event come without a zone. Now that every event is expected to carry a zone, that outer check no longer earns its place. I keep the getNmZone() check, since a zone without a name should still leave the text empty.

The risk is clear: if any event still reaches this fragment without a zone, the getNmZone() call throws. Before relying on this, I need to confirm the data source and the list adapter no longer produce zone-less events. I also rewrite the comment so it stops claiming zone-less events are allowed. In EventDetailActivityTest, the 1003 case becomes noCoordinates. It still asserts that mapEvent is GONE and now expects "1 - Galpão". EventActivityTest's row for 1003 expects "Zona: 1 - Galpão".